Callers that hold a possibly-null service type cannot look up the model-line parameter key without first null-checking or picking a default. When the service type is unknown, the key lookup should still work and give the car key, so model-line filters keep behaving predictably.

Today `modelLineParameterKeyByServiceType` is a `@JvmStatic` extension on a non-null `ServiceType`. It switches over the value and returns a prefixed key such as "cars:model_lines:model_line_id" or "bikes:model_lines:model_line_id". The comment says these prefixes match `serviceTypePrefixRegex` so `stripServiceType` and `replaceWithCurrent` can rewrite them. A caller with a nullable type has to handle null itself, and callers may each handle it differently.

I'll make the receiver `ServiceType?` and fold null into `ServiceType.CAR` before the `when`. That keeps one mapping table and avoids adding a separate null branch with a duplicated car string. Java callers of the static method can now pass null without a crash from the receiver's null check. Existing non-null callers are unaffected. I'll note the car fallback in the comment. A test should check that a null receiver returns exactly the car key, and that each known type still maps to its own key.